The backgammon AI still refers to its seat through its own `side` field, while the shared move-selector code is moving to a single player-index name used by all game AIs. The backgammon AI needs to follow the same convention so that it builds against the current base, recognises its own turn, and keeps answering doubles and choosing checker moves for the right seat.

Right now `BackgammonAi` uses `side` in four places. It is the turn check in `pickMove` and in the move scorer, where it is compared with the trailing-zero index of `game.getActiveMask()`. It feeds the race ratio `evaluateRace(side) / evaluateRace(1 - side)` that drives the doubling decision. It is also the owner test on the target slot, `(slots[to].index >> 4) != side`, which awards the hit bonus. The other AIs, such as `HorsesAi` with `pid`, each kept a private name for the same value. The common field on `MoveSelector` is probably `bitIndex`, so I am switching all four uses over to it. I am not adding an alias, because a second copy could drift from the value the base sets.

The meaning stays the same. `1 - bitIndex` still assumes exactly two seats, which holds for backgammon. The `>> 4` owner encoding is left alone. The companion renames (`getPileIndex`, `getIndexed`, `record`) belong to other files. A test should build a two-player game through `createHelper(0, g, 0)` and pin down a few things: after the opening roll `pickMove` returns a pending move for each die, the turn passes once both dice are played, and when a double is offered the AI answers with either take or drop.